The import options dialog sets the gap above its options from the old LayoutMetrics helper, while the other dialogs are moving to the theme-driven metrics. Its vertical spacing should come from the active theme so the dialog matches the look and feel and the rest of the app.

In ImportOptionsDialog, after the descriptive label, the next row's top inset comes from LayoutMetrics.getDefaultSpacing().height. That value is fixed by the old layout helper and ignores the current look and feel. Other dialogs are being moved to ThemeMetrics.getInstance(). I will use getVerticalGap(), which returns an int, and assign it straight to constraints.insets.top. I do not need to pull .height off a Dimension. I am not adding a separate spacing constant for this dialog, because the point is one theme-owned source of spacing.

I need to add the import of com.lorrodor.shasta.laf.ThemeMetrics. Fill, weightx and weighty stay as they are. Any remaining LayoutMetrics uses in this file, and whether that import can go, still need a look. A test should check that the inset above the option row equals the theme's vertical gap, and that it follows the theme if the theme changes.